The PDF share path in HtmlMakerHelper no longer compiles: ShareUtils.filterApp now returns a list of LabeledIntent instead of ResolveInfo. The code needs to line up with that type again so PDF sharing through the filtered app chooser keeps building and working.

Right now, after granting office URI permission on each PDF URI, the share flow stores the result of ShareUtils.filterApp(activity, shareIntent) in a List<ResolveInfo>. It then passes that list to ShareUtils.startActivityFilter. filterApp probably builds labeled intents for the chooser now, so the declared type no longer matches what it returns. The smallest fix is to declare the local as List<LabeledIntent> and add the android.content.pm.LabeledIntent import. Converting the results back into ResolveInfo would throw away the labels the utility now carries. I also need to check that startActivityFilter takes a List<LabeledIntent>, because the variable goes straight into it.

Other callers of filterApp need the same type change. I should also check whether the ResolveInfo import in this file is still used elsewhere before I touch it. A test would share one or more PDF URIs and check that the chooser opens with the filtered targets. It should also cover what happens when the filtered list comes back empty.